On the profile form, the question-price box loses what the user typed once the row scrolls off screen and comes back; it jumps back to the minimum price. Repeated scrolling also makes one edit get reported several times. The box should keep the user's amount across scrolling, so the price that gets saved is the one entered.

Today onBindViewHolder in ItemPayText fills tv_name with the minimum coin value divided by 10 on every bind. It then attaches a fresh TextWatcher and never detaches the earlier one. When RecyclerView rebinds a recycled holder, two things go wrong. The user's edit is overwritten by the minimum. Every watcher left from earlier binds also fires on that setText and on each later keystroke, so the prefill gets reported as a change and one edit gets reported many times. The same pattern probably exists in the name, title and right-text rows, so I want one consistent fix across them.

I'll keep the current watcher on the ViewHolder and detach it before setText, so the prefill reports nothing. Then I set the text from a field on the item, payPrice, rather than recomputing the minimum. payPrice starts as the minimum divided by 10 and has to be updated by the watcher, so a rebind shows the edited amount. A test should use a short screen, scroll the form back and forth, type "2.5" in the price row, submit, and check that questionAmount is saved as 25.